The push-registration callbacks in BaseApp and LoginManager name their parameters o, i and s. When someone reads those log lines or the handler code, it is hard to tell what each value means. The parameters should be named for the registration data, the success flag, the error code and the message. Behaviour and log output must stay exactly the same.

In BaseApp, when SettingLoader reports that push is enabled, the app registers with XGPushManager using LoginStatusCache.mid. It passes an anonymous XGIOperateCallback whose onSuccess(Object o, int i) and onFail(Object o, int i, String s) just log the values through XAppUtils.Log. The single-letter names hide what each argument is. In onFail the int is probably an error code and the String a message, while in onSuccess the int is a flag. I'll rename them to data and flag for success, and to data, errCode and msg for failure.

This is purely a local rename. The override signatures keep the same types and order, so the interface contract is untouched. The log tags, the concatenation order and the spacing inside the strings stay exactly as they are. LoginManager has a similar callback when it registers push after login, and I'll rename it the same way so both sites read alike. There is no behaviour to test, so a compile check is enough, plus a glance that the logged output is unchanged.